Several failure paths in the CloudConvert service never report back to the caller. An error response whose JSON lacks the expected fields produces no callback, and neither does a malformed success response. The UI can wait forever. Canceling during the download step is also mishandled: the user can see "no space on device" instead of a cancel message, or get more than one failure. An I/O error mid-download leaves file streams open. Every failed or canceled operation should produce exactly one failure callback with a fitting message, and streams should always be released.

Right now the HTTP failure handlers try to pull a code and error out of the response body. If both are present they report "code : error". If the body is null or not JSON they report an empty string. But when the body is valid JSON and a field is missing, the else branch just evaluates json.toString() and throws the result away. The comment above onFailure even documents "no callback" as the outcome. That pattern repeats in four handlers. Whoever is waiting on the callback is left hanging with no error and no way to stop a spinner. The simplest useful report is the raw JSON text, since it at least says what the server sent. So in each of those branches I want to pass json.toString() to callback.onFailure with processCanceled, and update the comment to match.

Another handler parses a response and, on JSONException, only prints the stack trace. A malformed payload there silently ends the flow in the same way. I'll report e.getMessage() through onFailure. That message could in principle be null, and the caller probably needs a look to see whether it copes with a null message.

The download task has three problems. First, in the pre-execute branch taken when the process was canceled, it reports conversion_canceled but leaves the task running. doInBackground then probably hits its early-return check on the output file and returns false. onPostExecute then turns that false into a second failure, "no space on device". Calling cancel(false) there should route completion to onCancelled instead of onPostExecute, so only the one cancel callback is sent. I also want to close the input stream in that branch, since nothing else will read it. The close goes in its own try/catch so a failing close can't hide the cancel report.

Second, doInBackground opens a FileOutputStream and copies from inputStream. It only closes both after a clean loop. Any exception in between skips the closes and goes straight to the catch, which leaks both streams. I'll nest try/finally blocks: the inner one closes out, and the outer one closes inputStream whether opening the file or copying throws. That is plainer than reworking the whole method. A try-with-resources form could also work, but the nested finally keeps the existing catch-and-return-false shape unchanged. Returning true stays after the finally blocks.

Third, onPostExecute maps every false result to no_space_on_device, even when the user canceled. The fix there is to pick conversion_canceled when processCanceled is true and keep no_space_on_device otherwise. The comment should be updated to say so. Rejected paths and I/O errors still fall under the no-space message, which is the current behavior and not something I'm changing here.

Tests should pin down a few things. An error response with a JSON body missing the error or code field should yield exactly one onFailure carrying the JSON text. A response that fails JSON parsing in the success handler should yield onFailure. Canceling before the download runs should yield a single conversion_canceled failure and no no-space failure. A cancel flagged after download starts should produce conversion_canceled from onPostExecute. A stream that throws mid-read should still leave both streams closed and report a failure.